The form item model now exposes its resume-upload flag and its answer as methods rather than properties, so the form dialog no longer compiles. Form rows should build and display exactly as before, with the same items skipped and the same answers shown.

In the form dialog's loop, each item is skipped when its itemType is 1, or when it is a resume-upload item and the task is a resume upload. Otherwise the loop reads the item's url, name and answer to inflate a section row. The code reads item.isResumeUpload and item.answer as Kotlin properties. Those accessors are now plain methods on the item, so the references no longer resolve. The fix is to call isResumeUpload() and getAnswer() explicitly. With the call form, item.isResumeUpload() is also clearly distinct from the local isResumeUpload flag it sits beside.

I keep the condition's grouping as it is: && binds tighter than ||, which the comment above it describes. Only the access syntax changes, so which items get rows stays the same. The same rename reaches other call sites. In FormSection, the answer and the sensitive and editable flags need updating. In ItemAdapter, isShort, isDisplayTest, isResumeUpload and the componentValue and formSectionListener setters need updating. Other users of the item probably need a look too. A test should check that itemType 1 items never get a row, that resume-upload items are dropped only for resume-upload tasks, and that the answer text is unchanged.